The printer-info model and the device-check list adapter have been reworked, and their public surface is now different. The device-check popup still uses the old accessors for the per-printer connection flag and the adapter's loading state, so it no longer matches them and will not build. Update the popup so it works against the current model and adapter API. Behaviour must stay the same: USB printers are checked against the known devices, network printers are resolved from result events, and the check button comes back once all pending results are in.

Right now the popup writes the connection flag as `connectOk` in three places. One is the `PrintResuletEvent` handler, where the entry is matched by `managerId`. The other two are the USB branch, which sets it true or false depending on whether `UsbDevicePort.instance().deviceMap` contains the printer's `usbDeviceId`. The popup also toggles the adapter through a `loading` property. It sets that to true when a check starts, to false when `pendingCount <= 0` in the event handler and in the `onSuccess` callback, and to false again right after the check is dispatched.

The model's flag is now reached from Kotlin as `isConnectOk`. That is probably a boolean whose getter is `isConnectOk()`, so Kotlin's synthetic property takes that name. The adapter now seems to expose loading only through a setter method. If there is no matching getter, Kotlin gives no property syntax for it, so I have to call `setLoading(...)` directly and cannot keep `adapter.loading = ...`. The accessors themselves should follow the model and adapter as they now stand. Adding Kotlin-style aliases back on those classes would only keep two names alive for the same state.

This is purely a rename at each call site, and nothing else should change. The `pendingCount -= 1` decrement still runs for every test_connect result, even when no `managerId` matches. The `<= 0` comparison still restores the button when results arrive extra or late. The USB true/false assignment keeps its shape, and the button text still switches to `check_again`. One comment refers to the flag by name, in the part that copies the caller's list into `printInfoList`. I will update it to say `isConnectOk` so it does not point at a name that no longer exists. Other places that touch these accessors, such as the adapter's binding code, probably need the same check, but that belongs to the files where the API changed.

A test should check four things. Starting a check puts the adapter into loading. A network printer's flag becomes true only when a result arrives with `rstCode == 200` and a matching `manageId`. Loading clears and the button is re-enabled once `pendingCount` reaches zero or below. For USB entries, the flag should follow whether the device id is present in the device map.